A task saved with a start time in the future is issued by a timer that only lives while the server runs. If the server restarts before that time, the task is never issued: nobody gets the instance to fill in, and nothing shows it was missed. A task saved to start later should still be issued on time after a restart, just as if the server had kept running. This matters because scheduled tasks such as a budget round are set up days ahead, and a routine restart should not silently cancel them.

Today the `save_task` command in ProcessService builds a ProcessTask with null in the issue-control position. It then parses the posted JSON into it, saves it through ProcessTaskDAO to get its id, and hands the raw JSON and the task to `ProcessManager.issue`. The start time and the only-once flag are therefore used once, to arm the issue in memory, and they are not kept with the stored task. When the server stops, that pending issue goes with it. What a start does with saved tasks still needs a look, but with a null issue control a start has nothing to resume from. That is the cause: the stored task does not say when it should be issued.

My fix is to store the issue settings with the task when it is saved. I build a small JSON object that holds just `ProcessManager.START_TIME` and `ProcessManager.ONLY_ONCE`, copied from the posted JSON, and pass it as the issue control to the ProcessTask constructor in place of null. I would rather not store the whole posted task JSON there. Name, process and deadline already go into the task through `parseJSON`, and keeping only the issue settings makes the field mean exactly what a start needs. I also considered having the start simply issue every saved task whose time has passed. That would issue tasks late, or too often, and it would lose `onlyOnce`, so storing the control is the better choice.

For edge cases, an empty start time means the task is issued at once, and that path must keep working exactly as the existing tests expect. I read the values with `opt`, so a missing key does not throw. The resulting issue control may then simply lack that key, and the resume logic probably has to treat a missing start time like an empty one. I also need to check that a task already issued once with `onlyOnce` is not issued again when its control is resumed.

In the test class, the `issue` helper both saves a process and task and returns li01's todo. I split it so that a new `save(name, startTime)` does the saving with a given start time, checks the returned name and the task list, and returns the saved task's id. `issue` then calls `save(name, "")` and reads the todo as it does now, so the existing tests keep their behaviour.

The new test saves a task named "Later" with a start time three seconds ahead, formatted as yyyy-MM-dd HH:mm:ss. It then simulates a restart inside the running test server. It drops the pending issue for that id through `ProcessManager.clearIssue`, resets `ProcessManager.initialized` to false, and waits on `ProcessBridge.getInstance().waitForRun()` so that the start logic runs again. I need to confirm that these hooks do what the test relies on, since the test is only meaningful if the original timer is really gone.

The test pins two things down. Right after the simulated restart, li01's todo for "Later" is empty, so the task is not issued early. Then the test polls up to 100 times at 100 ms intervals, and the single todo must have the state name "To report", which shows that the resumed control issued the task on time.